The main-screen test class has grown untidy as the UI test suite expands. It contains a login test that belongs with the login screen's own tests. Those tests are being widened to cover successful login, wrong passwords and the other login outcomes, so a second copy of the happy path here only duplicates them. The class also keeps a helper that only one test still needs. The drawer walkthrough clicks one item a second time. The recreate test loops over item numbers and maps each one back to a tag. The aim is a smaller, clearer main-screen test class with the same coverage of drawer, tutorial and recreation behaviour.

Right now CABCoreMainTest does three things beyond the drawer checks. It starts the main screen from the tutorial's "try out" button. It logs in through LoginActivity with customer 1000001 and password velo2026, waits for the next started activity, and checks that the search screen shows. It also walks every drawer item. The login-to-main path goes through a small helper, startResolved. That helper asserts that the intent resolves to CallABike and then builds the activity with it. Only the tutorial test and the login test use it.

The login flow is moving into LoginActivityTest. There it is checked more thoroughly: the activity finishes, the customer ends up validated, and the started intent carries the launch action. ParticulateTest also logs in through the real login screen, while the dialog test sets the customer's login data directly. Keeping loginOpensTheMainScreen here would only test the same happy path twice, in a class about the main screen. So I drop it. That leaves the tutorial test as the only user of startResolved. I inline the two lines there rather than keep a one-caller helper. The resolve assertion stays, so the tutorial test still proves the intent targets CallABike and not some other activity. With the login test gone, the EditText import is no longer used, and assertFalse is not used either, so I remove them.

In eachDrawerItemOpensItsScreenAndBackReturnsToTheMap, the screens array runs past index 7, so the loop probably already clicks item 7. That item both shows "search" and starts TutorialActivity. The extra click(main, 7) after the loop queues a second tutorial intent. getNextStartedActivity only reads the first one, so the assertion passes either way. The extra click is noise, and it hides the fact that the loop's own click is what starts the tutorial. I remove it and keep the assertion on the started component. I should confirm the loop bound really covers index 7. If it does not, the assertion would find no started activity and fail loudly, which is at least not a silent gap.

In recreatedMainScreenKeepsInfoAndSettings, looping over 8 and 9 and then picking the tag with a ternary reads backwards. The tag is the thing under test. Looping over "information" and "settings" and deriving the item number keeps the same two clicks, the same recreate, the same idle and the same assertion, with the name first.

None of this changes what is being verified about the main screen. The tutorial test still checks the resolved class and the drawer contents. The drawer test still checks each screen, the tutorial start and the later behaviour after item 9. The recreate test still checks that information and settings survive recreation. The login-to-main check now lives in LoginActivityTest, which should pin down finishing, validation and the launch action.